The growup recommendation photo code reaches its stored photo records through a repository class that is imported from two different packages in different files. Photo saving, status updates and lookups should all go through one database access point, so the records stay consistent and the code builds.

Right now GrowupRecommandGuideController hands every loaded image to GrowupRecommandRepo.saveImages before grouping, whether or not any rule later matches it. RecommendUploadPhotoGroupActivity records status 1 through recordPhotoGroupAction. ImageDataSourceWithGps looks records up with findByPath and skips those whose status is 1. The first two import the repo from com.bridarex.data and the third from com.bridarex.db, so at least one reference is probably broken. Even if both resolve, the three calls could read and write different places.

I will route all three calls through BabyDBManager in com.bridarex.db, using insertPhotos, updatePhotoStatus and getPhotoGroupItem with the same arguments as before. Adding one more wrapper would keep the split in place, so I am not doing that. The order in the controller stays the same: save first, then group. I still need to check whether other files use GrowupRecommandRepo.

A test should check three things. Every loaded image is stored before bucketing. Marking a group sets status 1. A path stored with status 1 for the current user id is then left out of the image list.